In the train schedule list, cards sometimes show grey for trains that still have seats. After scrolling, a card reused from a sold-out train stays grey. Every train with available seats should show a normal white card, so passengers aren't misled into thinking it's full.

In the adapter's bind step, when `getKaSeatAvb()` equals "0" (case-insensitive), `cvKereta` gets the `colorFontHint` background. Nothing ever sets it back. RecyclerView reuses view holders, so a card that was grey for a sold-out train keeps that colour when it is rebound to a train with seats. The existing comment already admits this.

The fix is an else branch that sets the card background to `colorWhite` whenever seats are not "0". I'm choosing this over resetting the colour in `onCreateViewHolder` because the state has to be set on every bind, not only when the view is created. I assume white matches the card's default look, but the layout's card colour probably needs a look to confirm. Any seat value other than "0" counts as available, including an empty string. A test should bind a sold-out item and then an available item to the same holder, and assert the card ends up white.